The heading tracker still uses the old sample-window type and the old heading-callback interface. The rest of the positioning code is moving to the shared sliding-window class and to a heading listener interface, `HeadingListener`, which `KalmanTracker` and `NavigationFilter` now implement. As it stands, the tracker no longer fits with its callers. I want it brought in line with those types while keeping its behaviour exactly the same. The stability value it reports, which is a windowed sum of normalised heading residuals, should come out identical for identical sensor input, because both trackers depend on it.

Right now `HeadingTracker` keeps a `SampleWindow` and exposes a `Sensor2 listener`. On each smoothing update it computes `sigmaSq`, a squared heading residual normalised by the expected drift. It increments `tail` and stores `sigmaSq` in `values` and the time in seconds in `times`. It then advances `head` while the newest time minus the time at `head` exceeds `settings.maxBufferTime`, adding each dropped value into `expiredSum`. When `tail` reaches `capacity - 1`, it shifts the live entries to the front. If nothing has expired at that point, it first drops the oldest entry. Finally it updates `sum` by adding the new value and subtracting `expiredSum`, resets `expiredSum`, and copies `sum` into `stableTime`.

The need is consistency. The callers now implement `HeadingListener`, so the `listener` field has to take that type. The window has to become the shared `SlidingWindow`, whose fields carry other names. The mapping is `tail` to `lastIndex`, `values` to `xValues`, `times` to `yValues`, `head` to `count`, `capacity` to `size`, `settings` to `config`, `expiredSum` to `lastHeading`, and `sum` to `accumulatedLength`. Several of these names don't describe the role they play here. `count` is really a head index, `lastHeading` is an expiry accumulator, and `xValues` holds residuals rather than positions. Because of that, I should keep the existing comments next to the logic so the intent survives. I also need to check that `SlidingWindow.config` really has `maxBufferTime`, that the arrays are sized by `size`, and that `lastIndex` and `count` start at the values the old `tail` and `head` did.

I could move the push, expire and compact logic into a method on the window, and the block does invite that. I'll keep it inline for now, so that this stays a pure type change with no reordering of arithmetic. The floating-point result of the running sum then stays bit-for-bit the same.

The edge cases to preserve are these. The expiry loop has no explicit bound, and it stops at the newest entry only because that entry's time difference is zero. The forced drop applies only when the head is still 0 at full capacity. The accumulator must be cleared after every update. A characterization test should cover all of this. It should feed a timed sequence long enough to trigger both time-based expiry and capacity compaction, including a dense burst where nothing expires, and assert that `stableTime` matches the values the current implementation produces. A second check should confirm that a `HeadingListener` assigned to `listener` still receives heading callbacks.